On the change-password screen, tapping the eye icon next to the old password field or the new password field does not reveal the typed password. Instead it flips whether the submit button is enabled, which is confusing and can block or wrongly allow submitting. Each eye icon should show or hide the characters of its own field, so users can check what they typed before saving.

Right now both `ivEyeOld` and `ivEyeNew` have click handlers that negate `viewModel.submitEnabled.value`. That has nothing to do with visibility. The icons end up acting as a hidden switch for the submit button's enabled state, and neither field's masking ever changes. The fix is to tie each icon to its own field: `ivEyeOld` to `binding.edtCode` and `ivEyeNew` to `binding.edtNewSecret`. The `edtCode` name is odd for an old-password field and still needs a look in the layout. Rather than keep a separate boolean flag per field, I'll use a small helper. It checks whether the field's current `transformationMethod` is a `PasswordTransformationMethod` and swaps it for `HideReturnsTransformationMethod`, or back again. The field then carries its own state, so nothing can drift out of sync, and the view model stays out of a purely visual concern.

Swapping the transformation method resets the cursor to the start. So when the field is an `EditText`, I move the selection to the end of its text. The helper takes a `TextView` to stay general, and the cast is guarded for that reason. Both fields need to start masked for the first tap to reveal. If the layout sets them as text password, the transformation will already be a `PasswordTransformationMethod`, but that is worth confirming. `submitEnabled` must now be driven only by its real logic. A test should confirm that each tap toggles masking on the right field only, leaves the other field and `submitEnabled` untouched, and keeps the cursor at the end.